Some of the older screens are being brought back, and they look up label text that the labels class does not offer: an "assignment" label and an odometer display label. Without these accessors those screens cannot show the texts and do not build. Add them so the labels come from the string bundle like every other label.

Today LabelsText is a flat set of static getters. Each one returns m_bundle.getString with a key that matches its method name. It already has assistance, odometerOverride and odoTrunc, but nothing for "assignment" or "odoDisp". The older screens now coming back ask for those two labels by name. At the same time, other classes are gaining compatibility accessors of the same kind, such as ButtonText.navigate, the older ConfigData names and the static RMLogger form. I am following the existing pattern exactly: one-line getters whose key string is the same as the method name. I place each one next to its neighbours, assignment after assistance and odoDisp after odoTrunc, so the list stays easy to scan.

The main risk is that the bundle lacks these keys. In that case getString throws MissingResourceException at runtime, not at build time. So the labels resource files, including any localized ones such as Spanish, probably need "assignment" and "odoDisp" entries; I still need to check those. A small test should load the bundle and confirm that both getters return a non-null string without throwing.